VideoHistoryMutiAdapter and several sibling adapters declare load-more support through an unclear single-letter interface, `com.chad.library.adapter.base.module.e`. That reads poorly and hides what the adapter supports. The adapters should declare load-more capability through the library's properly named load-more module interface, with list behaviour unchanged.

Right now VideoHistoryMutiAdapter extends BaseMultiItemQuickAdapter<StoryMutiEntity, BaseViewHolder> and implements `e`, imported from the BaseRecyclerViewAdapterHelper module package. Other adapters do the same. Some also call methods with unclear names, such as `D1` where `addItemType` is meant, `r` for `addChildClickViewIds`, and `I` for `convert`. The marker interface is what makes the adapter offer load-more. I'll switch the import and the implements clause to `LoadMoreModule`, the library's named interface in that same package. Its role stays the same; only the name changes. I won't drop the interface, because code elsewhere probably calls `getLoadMoreModule()` on these adapters.

This file only needs the interface swapped. Its other library calls in the parts I'm touching already use readable names, though the rest of the file still needs a look. The sibling adapters get the same rename, plus fixes for any single-letter method calls. A build is the real test. After that, a quick check that paging still triggers on the video history list.